Several screens, including the purchase details screen, read their theme colours and send analytics events through one helper class. That class has an unclear name, sits in a package named for a billing library, and exposes single-letter methods such as `y`, `w`, `d` and `e`. Nobody can tell from a call site what a line does, for example whether `J_2.e()` is a text colour. I want these calls to go through clearly named, app-owned entry points for event logging and theme colours. Every screen should look and behave exactly as it does now.

Today `PurchasesActivity` imports `J_2` from `com.google.android.gms.internal.play_billing` and uses it for two unrelated jobs. `J_2.y(...)` logs events such as "IAP_FailedToFetchPurchaseDetails1", "IAP_PurchaseDetailsShown" and "Purchase_PurchaseActivity". The other calls style the screen. `J_2.w()` picks between `remove_ads_dark` and `remove_ads`. `J_2.d()` colours the `llRemoveAds` background. `J_2.e()` colours the title, description and price text and the toolbar navigation icon. `J_2.getAccentBackgroundRes()` sets the buy button background. The problem is readability and ownership: the meaning of each call has to be inferred from how its result is used.

I'm splitting the calls by concern. Event logging goes to `analytics.Analytics.logEvent`, and theme lookups go to `util.ThemeColors`, with `isDarkTheme`, `getBackgroundColor`, `getTextColor` and `getAccentBackgroundRes`. I could instead rename the methods on `J_2` where it stands. That would still leave analytics and theming mixed in one class, in a package that has nothing to do with either. I could also fold everything into `AppPrefs`, since it already handles `applyWindow`, but that would make it a catch-all. Two small, purpose-named classes keep call sites self-explanatory.

This has to be a pure rename in behaviour. Each event string must stay exactly as it is, because analytics dashboards probably key on these names. The dark-theme check must keep the same polarity, so that true still picks `remove_ads_dark`. The navigation icon tint must remain the same text colour as the labels.

The same helper is used in other screens, so those move in the same pass. `AdFreeOfferActivity` also writes a boolean preference through `J_2.N`, which should go to `AppPrefs.putBoolean`. It also needs accent and hex colour lookups. `MainActivity` logs timings through `J_2.S` and uses icon tint and line colour lookups. `AboutActivity` uses the same colour calls. After that I still need to look for any remaining callers of `J_2` before it can be retired.

For tests, I'd pin down three things on the purchase screen. The exact event names must reach the analytics sink on open, on details shown and on failure. The remove-ads icon must follow the dark-theme flag. The background and text colours must match what the theme helper returns in both light and dark mode.